Feed cards do not always show a task as done, or stop clicks, after the user completes or comments on it. The card's check should read the same record of completed and commented item ids that the rest of the app updates. Then a card's state matches what the user just did.

When a card binds, it shows the task as done and sets locked if the item is disabled or its id is in TaskIds.completedIds. If the item is locked, or its id is in TaskIds.commentedIds, it also sets clickBlocked, which blocks clicks and drops the task button listener. The completion path now passes the activity and the document's id to markCompleted, as in ExternalDocDetailActivity and GalleryDetailActivity. So the ids are probably being recorded in the completedIds and commentedIds sets kept on DocumentViewHolder2, not in the TaskIds ones. If so, this check reads a set that nothing fills any more.

I'll point both lookups at DocumentViewHolder2's sets and keep the conditions as they are. An item that matches both checks still calls showTaskDone twice. I still need to confirm which sets markCompleted and the comment flow write to, and whether other readers of TaskIds need the same switch. A test should show two things. After an id is marked completed, binding that item shows it done and locked. After an id is marked commented, binding it also blocks clicks.